Clean up the public-key exchange class. In encryptClient, a temporary local is assigned and then returned straight away. In RSAEncrypt, the result variable has an unclear name, ldata. The class should read plainly, in step with the similar tidying across the codebase, and its behaviour should not change.

Right now encryptClient builds a PublicKey from publickeypem, stores the output of RSAEncrypt in a local encryptedText, and then returns that local. The local adds nothing, so I return the call result directly. In RSAEncrypt the result holder is called ldata, and the name says nothing about what it holds. I rename it to encryptedText, which also matches the name that was used in encryptClient. Other classes are getting the same treatment: redundant temporaries inlined and vague names replaced.

I keep the structure of RSAEncrypt as it is. The variable still starts as null. The empty catch still leaves it null when encryption fails. The cipher name is still resolved through HtsValue. All of this means callers see exactly the same results, including null on failure. Nothing outside the class needs to change, because no signatures change. An existing round-trip test of encryptClient, if one exists, should still pass untouched.